The character picture in the VP info dialog is loaded through a Glide call chain of single-letter methods (b_2.g, n, I, d, v, D) plus an unclear import, i_2. Nobody can tell what the request does or which cache policy it uses. Rewrite it in readable Glide API form, keeping the same listener and target view.

Today the dialog starts the picture request with com.bumptech.glide.b_2.g(binding.ivPicture) and chains n(imageUrl), I(ImageOptions.of(ImageTransforms.DEFAULT)), d(i_2.a), v(DisplayVPInfoGlideListener(this)) and D(binding.ivPicture). From the arguments I read these as with, load, apply, diskCacheStrategy, listener and into. The listener gets the dialog and reports back through it, as the comment says. The one value I can't confirm from the name is i_2.a. I'm taking it as DiskCacheStrategy.ALL, but that mapping still needs a check against the library.

I'm writing the same chain with Glide.with, load, apply, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. I keep the ImageOptions and the DisplayVPInfoGlideListener wrapper as they are so the loading overlay behaves the same. I'm not rewriting the loading path itself. The imports change to Glide and DiskCacheStrategy, and the i_2 import goes. The p0_2 import stays, and I still need to check whether it is used. A test should confirm that the request targets ivPicture, uses the same cache strategy, and still calls the listener on both success and failure.